The owner getters across the model implementation classes, including the MSR query result chapter's owner getter, cast `_mdfElementOwner` to the owner interface even though the cast is now redundant. This clutters the code and produces unnecessary-cast warnings. The getters should return the owner directly and behave exactly as before.

The owner getter first checks whether the stored owner is an `MDFRamcProxy`. If it is, it resolves the owner through `resolve` with `MSR_QUERY_CHAPTER_MSR_QUERY_RESULT_CHAPTER_OWNER_RELATION_INFO`. When the result is non-null and `hasReadAccess` allows it, the getter returns `_mdfElementOwner` cast to `MIMsrQueryChapter`. Otherwise it returns null. The explicit cast only compiles away cleanly if the field's static type is already assignable to the return type. That is probably true now, perhaps because the owner field is typed more precisely in a base class, so I should confirm that before dropping the cast.

I'm removing the casts rather than suppressing the warnings, because the cast adds no check the compiler doesn't already make. I'm doing the same across the sibling implementation classes so the pattern stays uniform. The proxy resolution, the null check and the read-access check stay untouched, so the result does not change. A test should confirm that the getter still returns the resolved owner when access is granted, and null when the owner is absent or unreadable.